The widget jobs test no longer matches the engine. The mobilet it waits for is no longer an RpcClient, and its screen is no longer a Display2. Text fields are no longer TextEntryScreen instances either. The test therefore fails to compile, or it waits for a condition that never becomes true. It needs to work with the current mobilet, screen and text-field types. It also needs to stop flaking when the engine lays out the page in a paint that comes after the test's own paint.

The Run helper starts a midlet. It then waits up to 5000 ms for `Midp.engine().shownMobilet` to be an `RpcClient` with a non-null screen. It stores that screen in a field typed `Display2`, paints once, and asserts `screen.getCurrentPage()` is non-null straight away. The text-field checks later on cast the looked-up object to `TextEntryScreen` so they can read `cursorBlinkTime` and `doneCommand`. The engine now shows a `BytecodeMobilet`, exposes a `MobiletScreen`, and represents a text field as a `TextInput`. So the instanceof wait would time out and the casts would break.

The main fix is to switch each of these references to the new type. Apart from that, the test keeps using the same members: `screen`, `getCurrentPage`, `cursorBlinkTime` and `doneCommand`, so the test logic itself should not need to change. One behavioural difference matters. The engine probably lays the page out in its own paint pass, and that pass can land after the test calls `paint()`. A single immediate `assertNotNull` then races with the engine. Adding a second explicit paint would still depend on timing. Polling with `Midp.await` for the current page to appear, using the same 5000 ms bound as the mobilet wait, is sturdier. I'll add a short comment saying why the wait is there.

The existing assertions keep covering the behaviour that matters: the caret timer still changes `cursorBlinkTime` within 3000 ms, and firing the PIN editor's done command returns the display to the engine canvas and logs the entered text. I should still check that `TextInput` really exposes `cursorBlinkTime` and `doneCommand` where the test can reach them.